The deferred-task runner that starts the feed-group preview and the image screen has two problems. Its preview and image branches check the screen-transition helper and build the preview arguments using names that do not match the helper and argument class used by the other dispatch tasks. It also carries two branches that are not app code: a WorkManager traced operation and an ad SDK layout listener. Nothing in the app calls them. The runner should keep only the app's own tasks and use the same destination checks and preview-argument fields as its sibling dispatchers.

Today `TaskRunnable.run()` switches on `kind`. Kind 0 forwards to `q2.a`, and kinds 2 and 3 forward to AppLovin helpers. Kind 1 unpacks a trace name, a `Function0`, a `W_2` LiveData and a settable future. It opens a trace section when tracing is enabled, runs the function, and posts either a success state to both the LiveData and the future, or a `y_2` failure wrapping the throwable to the LiveData and the throwable itself to the future. Kind 4 forwards to `com.applovin.impl.z0_2.e` with a view, frame layout, tree observer and layout listener. Kinds 5 and 6 are the app's own navigation. Kind 5 asks `transitionHelper.canShowPreview()` and then builds `PreviewArgs(kind = FEED_GROUP, from, referrer, multiUrl, groupName)`. Kind 6 asks `transitionHelper.canShowImage()` before logging and navigating to the image screen.

Kinds 1 and 4 are library behaviour: WorkManager's traced-operation runner and an ad SDK's layout hook. Nothing in the app builds a `TaskRunnable` for them, so they only add dependencies on library internals and make the class harder to read. The app branches have a different problem. The sibling dispatchers I'm editing alongside this one call `transitionHelper.isMainDestination()`, and the other one calls `PreviewArgs` with `type`, `subscribeFrom` and `readReferrer`. `canShowPreview`, `canShowImage` and the `kind`/`from`/`referrer` parameter names probably don't match the real helper and argument class, so kind 5 and kind 6 won't line up with the rest of the code.

My plan is to drop kinds 1 and 4 outright and say so in the class comment. Rewriting them in app terms isn't worth it, because they serve no app feature. Kind 5's guard becomes `isMainDestination()`, which matches the RSS preview path in the other dispatcher. Its arguments become `type`, `subscribeFrom` and `readReferrer`, while `multiUrl` and `groupName` stay as they are. For kind 6, the destination from which the image screen is reachable is the read screen, so the guard becomes `isReadDestination()`. I still need to confirm that the transition helper really exposes that method. I'm renaming the calls rather than adding `canShowX` wrappers to the helper, because wrappers would leave two names for one check.

Edge cases come next. Once the branches are gone, any `TaskRunnable` built with kind 1 or 4 would fall into whatever the `when` does with unmatched values. That part of the `when` still needs a look, and I need to search the callers to be sure no one passes 1 or 4. The existing behaviour of kinds 5 and 6 stays the same when the guard is false: nothing happens and nothing is retried. For kind 6, that still means no log entry is posted for a skipped transition.

Removing the `y_2` import is required. After the branches go, `Trace`, `UiHelper`, `FrameLayout`, `ViewTreeObserver`, `LayoutListener` and the `W_2` import may no longer be used in this file. I'll check each one against the remaining code before deleting it. The companion dispatchers are getting the same cleanup: their WorkManager, transport and ad SDK branches are going, and `PreviewArgs` is being aligned there too, so the whole set stays consistent.

A test should pin down three things. First, kind 5 with the helper reporting the main destination navigates with a `PreviewArgs` whose `type` is `FEED_GROUP` and whose `subscribeFrom`, `readReferrer`, `multiUrl` and `groupName` are the captured values. Second, kind 5 away from the main destination does nothing. Third, kind 6 posts its log and navigates only at the read destination, and does neither otherwise. Kinds 0, 2 and 3 should keep forwarding unchanged.